The store order details call builds its own inline Retrofit callback, which duplicates the 401 token-refresh retry and the error mapping that ApiResponseCallback already does. It should go through that shared handler, which needs a small shared helper for reading a Retrofit error body.

Today the coroutine behind getStoreOrderDetails enqueues an anonymous Callback<Any>. That callback reads errorBody() as a string, or uses an empty string when there is none. On a 401 with an expired token it requests a new token and repeats the call. Otherwise it parses the body through gson into ResponseStoreOrderDetails. ApiResponseCallback already carries the same retry and mapping logic, and it calls StringJoiner.errorString(response) to get the error text, so that helper has to exist on StringJoiner. I'm adding errorString, plus errorBodyOf for a caller that probably needs the raw ResponseBody. That beats copying the read into each callback.

errorString force-unwraps errorBody(), so callers must check for null first. Tests should check that it returns the error body's text, and that errorBodyOf returns null for a successful response. I also need to update the StringJoiner doc comment, since the object now covers Retrofit answers as well as input fields.